The migration helpers in MigrationKt, meaning the legacy getPage overloads and the marker methods for Logger, PdfPasswordException, PdfWriteCallback, PdfiumSource and WordRangeRect, are flagged with an annotation imported from the unnamed package (ObsoleteMarker). Standard Java tooling does not understand that annotation, so callers get no deprecation warnings, and the file depends on an odd external import. These members should be marked deprecated in a way the compiler and IDEs recognise. Nothing about how the methods behave should change.

Today every $annotations stub in MigrationKt carries @ObsoleteMarker, which comes in through the import of unnamed.ObsoleteMarker. The stubs are empty static methods whose only job is to hold an annotation for the matching member. That covers the getPage overloads for PdfPage, PdfTextPage and the suspend PdfPageKt and PdfTextPageKt, plus the Logger, PdfPasswordException, PdfWriteCallback, PdfiumSource and WordRangeRect markers. Because ObsoleteMarker is not a recognised deprecation annotation, javac and IDEs do not treat these members as deprecated. It also ties the file to a package whose origin is unclear.

The simplest fix is to replace each use with java.lang.Deprecated and drop the import. Deprecated needs no import and every tool already understands it. I could have kept ObsoleteMarker and taught tools about it, but that adds upkeep for nothing. The getPage bodies and the LegacyPageWrapper they return, which holds only the page index, stay exactly as they are. The doc comment above the first stub still names ObsoleteMarker, so I should update that wording too. I also need to check whether any other file imports unnamed.ObsoleteMarker or whether the annotation type itself is now unused and can be deleted.

The getPage methods themselves may be worth annotating with @Deprecated as well, since the stubs alone might not raise warnings at call sites. I'll look at how callers see them. A test should use reflection to check that each $annotations method has Deprecated present. It should also confirm that each getPage overload still returns a LegacyPageWrapper carrying the page index.